The settings screen still runs on the project's own compat layer: it extends the in-house base activity and uses its action-bar wrapper. Other screens are moving to the standard AndroidX AppCompat activity and action bar, so settings should follow to keep the app on one consistent foundation. The "simple keyboard" checkbox also has to keep working against the document settings object, where the flag it reads and writes now lives under a different name. The screen should look and behave as it does today.

SettingsActivity extends compat.BaseActivity, and in its setup it takes the action bar as a compat.ActionBarCompat so it can turn on home-as-up. The other file screens, such as PreviewActivity and FileBrowserActivity, are being moved onto androidx.appcompat.app.AppCompatActivity, and EditorActivity is built on it too. Keeping settings on the old base would leave two activity hierarchies side by side. So I make it extend AppCompatActivity and treat getSupportActionBar() as an androidx ActionBar. I keep the null check before setDisplayHomeAsUpEnabled(true), because the support action bar can be null depending on the theme.

The second part is the keyboard flag. The checkbox is called simpleKeyboardCheckBox. It is set from EditorActivity.getDocumentManager().simpleKeyboard and writes that field back in its onCheckedChanged listener. On the settings object the field is now dummyKeyboard, so both the initial read and the listener need to use that name. I leave the checkbox id and the variable name alone, because only the backing field changes. I should still check that nothing else in the project refers to simpleKeyboard, and that saving and loading the preference uses the same field.

The rest stays as it is: the font size, codepage spinner, monotype checkbox, and the call to onAfterSetup. Unlike FileBrowserActivity, this screen probably relies on no lifecycle hooks from the old base, but I should confirm that onAfterSetup and the up-navigation handling do not depend on BaseActivity. For testing, I would open settings and check that the up arrow appears and works. I would toggle the keyboard box and check that dummyKeyboard changes to match, and that reopening the screen shows the saved state.